The native and native banner ads are displayed but cannot be tapped, because each ad is torn down right after its views are registered. They should stay clickable for as long as they are on screen and be released once their screen goes away. The interstitial, created on the first call, also keeps that first activity alive. It should not hold on to any activity.

In both native ad callbacks, the helper registers the ad view and its clickable views, then immediately calls destroy on the ad. Probably that destroy strips the interaction the registration just set up. The ad renders its title, body and call to action, but nothing responds to a tap. Simply dropping the destroy would leak the ad, so I want its release tied to the view's lifetime. An attach-state listener on adView that destroys the ad when the view detaches from the window covers the usual case of the screen being destroyed. It also needs nothing from the caller.

Edge cases: a view that is never attached never triggers the release. A view that is detached and then reattached, for example one recycled in a list, would lose its ad on the first detach. I accept both for how these ads are used here.

For the interstitial, I construct it with activity.getApplicationContext() instead of the activity. The singleton then no longer pins whichever activity happened to call first. Whether showing the ad still behaves with an application context needs a check.

Tests should assert that the call-to-action and title views have click listeners after loading. They should also attach the container to a real activity, destroy that activity, and confirm the listeners are gone.